The points-of-interest list screen cannot be reached. Its composable content is never registered as a destination in the app's navigation graph, so any navigation to the POI list route finds nothing to show. That screen should open like the other destinations do.

In DispatchLambda's graph setup, the screens run from OpenVideoEvent straight to WalletRoute. At the spot between them there is only a comment, which notes that a route with the content yk.o_2.m stood here and that the tree holds neither its route nor its screen. So neither the composable nor a route that maps to it is in the tree. A navigate call to the POI list probably fails because no matching destination exists. The fix is to register PoiListRoute.INSTANCE with that content through navGraph.screen, in the same form as the WalletRoute line, and to import PoiListRoute from app.route. The name yk.o_2.m is unclear, but it is the content the comment points to, and I pass it as it is.

I use screen rather than sheet because the comment calls this a route. The neighbouring full-page routes use screen too. A test should navigate to PoiListRoute.INSTANCE and check that the graph resolves it and shows that content. It should also check that the Wallet destinations around it still resolve.